The photo detail screen has two bugs. When the user scrolls the info panel back to the top, the photo does not slide back. It keeps the last nonzero offset and stays partly hidden. Also, if a slide show is playing and the user leaves the app and returns, the slide show stops advancing, even though it still counts as playing. Both should work as users expect.

In the scroll handler on API 11 and up, the translation is min(photoInfoHeight, scrollY). It is applied only when it is nonzero. When the scroll returns to 0, nothing is written, so slideView keeps whatever offset it last had. A fast fling to the top can leave that offset well above zero. The fix is to explicitly set both setTranslationY and setTranslationYAll to 0 in that case. I could call the setters unconditionally instead, but an explicit else branch makes the reset clear. The related activity has the same flaw and gets the same treatment.

onStop removes slideShowRunnable but leaves slideShowPlaying true, and onResume never re-posts it. In onResume, when playing, I remove any pending callback and then post it again with the same 4000 ms delay. Removing first prevents double ticks. I only re-post when the current photo exists and either waitingForMedia is set or Analytics.isMediaReady reports its media ready. That probably mirrors when the normal tick is scheduled, and it avoids advancing past a photo that is still loading. Tests should check that scrolling to zero resets the translation, and that stop followed by resume produces exactly one tick after the delay.